Several methods in ClassKeyedMap begin with a local `val i = 2 % 2` that is computed and then never read. It adds noise, draws unused-variable warnings and makes the methods harder to read. The methods valueOf, equals, hashCode and toString, and the private decodeChars helper, should drop this dead statement. Behaviour must stay exactly the same.

Each of these methods starts by evaluating `2 % 2` into a local `i`. Nothing in the method bodies that follow reads `i`. They go straight on to update slotIndex and stateCounter, to compute the offset byte in toString, or to set up the PairCursor in decodeChars. The expression is a constant with no side effects, so removing the declaration cannot change any result or any state update. The real work in every method stays as it is. That includes the counter arithmetic with `+ 21`, `+ 59` and `+ 87` modulo 128, which I am deliberately leaving alone.

One risk is a later use of a variable named `i` in the same scope, for example a loop index, that depends on this declaration. I still need to check each body, and in particular the full length of decodeChars, to confirm that nothing refers to the outer `i`. If the code compiles cleanly after the removal, that confirms it. The other files in this change probably get the same treatment. A test only needs to confirm that equals, hashCode, toString and valueOf return the same results as before for a few sample maps.